The parcel reader for email credentials is hard to read and hard to review. Every call to the safe-parcel reader is written out with its full package path. The locals that hold the decoded fields are called str1 through str4 and temp, so nothing says which field id carries the email, the password, the link, the tenant id or the linking flag. The same file also needs care when a field is added or reordered. I want it to read clearly and to match the tidier credential creators beside it, with no change to how parcels are decoded.

Today createFromParcel in EmailCredentialCreator gets the end offset from validateObjectHeader. It then loops while the data position is below that end, reads each header and switches on the field id. Ids 1 through 4 are read with createString into str1..str4, and id 5 is read with readBoolean into temp, which defaults to false. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds an EmailCredential from the five values, in that order. The logic is sound. The problem is readability: every call repeats the fully qualified SafeParcelReader name, and the local names say nothing.

I'll add a single import for SafeParcelReader and shorten every call to the simple name. A static import would be shorter still, but the sibling creators I'm touching (TokenCredentialCreator, ProviderUserInfoCreator, GithubCredentialCreator) use the class-qualified form, so I'll keep them consistent. I'll rename the locals to email, password, link, tenantId and forLinking. These names follow the order of EmailCredential's constructor arguments. I still need to check that constructor's parameter names, so that the mapping from id 3 to link and id 4 to tenantId is really right and I'm not writing a wrong label onto the code. Here end already has a good name, and the comments about field order, skipping and ensureAtEnd stay as they are.

Nothing about decoding may change. The same ids must go to the same constructor positions, strings that are absent must stay null, and forLinking must stay false when id 5 is missing. Renaming can't silently reorder the constructor arguments, because they keep positions 1 through 5 in the same sequence. It is worth one more careful read of the return line anyway. The other creators get the same treatment: TokenCredentialCreator goes from u/string/n to end/token/header, and GithubCredentialCreator gets end and size. ProviderUserInfoCreator only gets the import, since its str fields need a separate look before I name them.

A round-trip test should pin this down. It writes an EmailCredential with all five fields set, reads it back, and checks each field. A second case leaves out id 5 and some of the strings, and expects false and nulls. A third puts an unknown id into the parcel and checks it is skipped and that ensureAtEnd still passes.